In the owner vehicle list, reached by searching vehicles by plate, a user can long-press a row and choose 删除 to delete that vehicle. Deleting one vehicle and then a second one in the same list should remove the vehicle shown on the second row the user pressed. It should not remove a vehicle based on where rows stood before the first deletion. We need an automated check that reproduces this two-step delete against the stubbed DMS store. It must confirm that exactly the two chosen vehicles are gone and the untouched one remains, so a wrong-record deletion cannot go unnoticed.

The existing plate-search test opens menu 6005, clicks the first tab, types a plate into the CPH input, presses CX and takes the resulting CheLiangListActivity, all inline. A second scenario needs the same route with a different search term. So I pull that sequence into a private helper that takes the plate text and returns the list activity, and findsVehiclesByPlate gets its list from a one-line call to it with "沪B20002". Searching with just "沪" should probably match all three seeded vehicles. I ask D2Screens.rows for three rows, which presumably fails early if the data doesn't match.

The risk I'm guarding against is a stale index: after the first delete the list shrinks, and a later delete could still resolve against the old row order or old data. Before deleting anything I record each row's leading field, the text before the first "|". I take that to be the license, since I look it up in TM_VEHICLE by "license". I delete row 0 and wait until the adapter reports 2 rows. Then I delete row 1, which is now the third vehicle, and wait for 1 row. Finally I assert in the store that the first and third licenses are gone and the second is still present. Checking the survivor matters: without it, deleting the wrong record or deleting too many would not be caught.

Each deletion repeats the same steps: hold the row, choose 删除, and answer 是 in the dialog containing "您确定要删除该车辆的数据吗". I put these in a small deleteRow helper. The wait on AppWait.until for the adapter count matters because the refresh is probably asynchronous, and pressing the next row before it lands would test the wrong position. The new assertions need assertNull imported. I don't expect other files to need changes.